With approximate comparison turned on, the token diff reports two negative numbers as different when they differ only in the 12th decimal, e.g. -1.234567890123 against -1.234567890129. Positive numbers already match like this. Negative numbers should follow the same tolerance so sign alone does not produce spurious differences.

In approximate mode, DiffTokenFile formats both numbers with "%1.12e". It then checks that the input starts with the first 13 characters of the output and ends with everything from index 14 on. For a positive value, the first 13 characters are the leading digit, the point and the first 11 decimals, and index 14 is where the exponent starts. So only the 12th decimal is skipped. A leading minus shifts every position by one. The prefix then holds only 10 decimals, and the suffix starts at the 12th decimal. That makes the ignored digit count again, so -1.234567890123 and -1.234567890129 are reported as different.

I add one to both offsets when the output string starts with "-", and I extend the comment to say so. I base this on the output's sign only. If the two signs differ, the prefix check already fails, so the pair is still reported, which is correct. The new test should cover four cases: negative values that differ only in the 12th decimal must match, and negative values that differ in the 11th decimal must not. The same two cases are needed for positive values, to confirm the existing behaviour stays the same.